Voice uploads are now handled by a single upload presenter in the login package, and the new main pager screen uploads publicly published voices through it. The voice submitter still goes through the old file checker in the upload loader package. It should use the same upload path as the rest of the app.

VoiceSubmitter extends BasePresenter, implements StateListener, and keeps a private api field. Today that field is a VoiceFileChecker from com.fenbenix.loader.upload, built in the constructor with the context and the submitter itself as listener. CommentPresenter is moving to VoiceUploadPresenter in com.fenbenix.login, and MainPagerActivity imports it for public publishing. If VoiceSubmitter stays on the old class, uploads run through two different paths. The fix is to swap the import, the field type and the constructor call. The (context, this) constructor is kept, and lastDesc and callback are set the same way as before.

I am only changing the type here, not the calls the submitter makes on api. So I still need to confirm that every method it calls exists on VoiceUploadPresenter with the same signature. I also need to check that its StateListener callbacks still reach the submitter in the same way. I will search for other remaining users of VoiceFileChecker too. A test should check that a submission still reaches the submitter's callback through the new presenter.